Reading the motoboy status from the local motoboyM database leaves resources open: the cursor is never closed, and the database stays open whenever the query or reading the rows throws. Both should always be released so repeated status lookups do not leak handles.

Right now the status lookup opens motoboyM.db and runs a rawQuery against the motoboy table. It walks the cursor to build the return value and calls db.close() only at the end of the try block. If opening, querying or moving through the cursor throws, the catch logs the error and returns, and db is never closed. The cursor is never closed on any path, even on success. Lookups like this probably run often, so the open handles pile up.

My plan is to declare db and cursor as null before the try block, assign them inside it, and close both in a finally block. Each close gets a null check, because the open or the query may fail before anything is assigned. I close the cursor before the database. The catch stays as it is, so on failure the method still logs and returns whatever retorno holds, often the empty string. I am applying the same pattern to the similar lookups in the other controllers. A test should check that both cursor and db are closed after a normal read and after a query that throws, with the return value unchanged.